Opening an item from a deep link at app start doesn't behave like opening it. The app routes the item through the bottom-tab coordinator as if it had been copied. A deep-linked dashboard or look should simply open, the same way it would when tapped in the app.

Right now AppInitViewModel resolves a deep link in two ways. In the first, bottomTabManagerContract.findItem(itemId) returns a container, and the code calls bottomTabFlowCoordinator.onContainerCopied and then clears the pending link with deepLinkManager.setItem(null). In the second, the code takes the first element of a non-empty result and does the same. The coordinator method is the wrong one: copying isn't what the user asked for, so whatever follows is probably not plain navigation. The fix is to call onContainerOpened in both places and keep the rest of the flow as it is. The clearing of the deep link stays. An empty or null result still leaves the link pending, and only the first match is used.

The same mistake shows up elsewhere. RecentlyViewedViewModel.openItem calls onContainerCopied, and BoardViewModel.openItem calls onContainerMoved, so both should move to onContainerOpened. FoldersViewModel.onItemOpened also gets a different coordinator call, and what that call does still needs a look. A test should check three things for both lookup paths in AppInitViewModel: onContainerOpened is called with the found item (or the first match), the copy callback is not called, and setItem(null) runs after it. It should also check that an empty result calls neither.